Code outside the compose view sometimes needs the root layout node of whatever view hosts the tree. Today it has no typed way to reach it: AbstractComposeView implements only the bare, unclearly named q8 contract, which offers no root. Hosting views should expose their root through a named, shared contract.

AbstractComposeView extends ViewGroup, implements q8 and holds a public final LayoutNode field named root. A caller that has only the host contract cannot get at that root without casting to the concrete view. I am adding a small interface, AndroidHostView, that extends q8 and declares getRoot(). The view will implement it and return its existing root field. Because the new interface extends q8, the view still satisfies every place that expects q8. I am not reworking q8 itself, since other code probably depends on its current shape. The field stays public, so direct readers keep working.

Other files change alongside this. NodeChain.Coordinator gains a Coordinates implementation, and LayoutNode gets the delegate and ruler helpers, which are probably the callers that will walk up to the host's root. A test should check that getRoot() returns the same node as the root field, and that an AbstractComposeView can be used wherever a q8 is expected.